Date formatting for timestamps lives on DensityUtils, a class meant for screen-density conversions. That makes time formatting hard to find and confuses what the class is for. Timestamp display in the favorites FM item and similar views should come from the general utility class, and what users see should stay the same.

FavoriteFmViewHolder shows the favorite time only when favorite_time is greater than 0L, and formats it through DensityUtils.formatTime. Every other place should reach for the general Utils helper. In this file the plan is to import com.galnera.utils.Utils in place of DensityUtils and call Utils.getDateString(favorite.favorite_time). The visibility check that hides mFavoriteTimeTv for zero or negative times stays as it is. I am routing the call rather than keeping a delegating formatTime on DensityUtils, because the goal is for density code to stop owning date logic.

The same swap repeats across the other favorite holders, the search holder, the order holder, the moment header binder and the review comment holder. SearchHolderNew's dp2px calls move to Utils.dip2px as well. I still need to confirm that getDateString gives the same output as formatTime for the same timestamp units, whether seconds or milliseconds. A test should check that a known positive timestamp renders the same string as before, and that 0 still hides the view.